Signing a contract can put the seal on the wrong page. When two pages are on screen and the seal is dropped on the lower one while the current page is still the upper one, the stamp lands on the page above. Seals placed low on tall pages also end up at the wrong height. The page progress bar is off for many page counts. Download, load and parse failures often show the user nothing. The seal should land exactly where it was dropped, the progress bar should be right, and failures should produce a visible error.

When the seal is confirmed, the handler gets the seal's corners as document points, `leftTop` and `rightBottom`, and stores `x` and `y`. The sign request then sends `PageNum` as `pdfView.getCurrentPage() + 1`. The current page is whichever page the viewer counts as current, and that is not always the page under the seal. With two pages visible and the seal dropped on the second, the current page can still be the first. The server then stamps page one. The point already has a `page` field, so I will keep `leftTop.page` in a new field when the seal is confirmed and send that plus one. A single field fixes it because the confirm handler runs before the request is built.

The y conversion uses 800 as the page height and turns top-left into bottom-left. If the bottom edge is below 800 it is clamped to 0, which moves a seal near the bottom of a taller page, A4 for example, up to the wrong spot. I will drop the clamp and send `800 - rightBottom.y` even when that is negative. My understanding is that the server converts the value using the real height of the page, but I still need to confirm that. Clamping on the client cannot be right, because the client has no safe way to tell the server about a position below the assumed height.

The progress bar is computed as `100 / count * pageNumber`. This divides first, so precision is lost, and once a document has more than 100 pages the result is always 0 until the last page. It appears in three places. Each becomes `100 * pageNumber / count`. The existing `count == pageNumber` branch still forces 100 on the last page.

Several failures are silent. The download callback's `onFailure` does nothing. I will send a failure message to `mHandler` and have the handler show `get_data_fail`. I need to check that a fail constant is defined in this class. The empty catch blocks around the two `pdfView` loads will call `showError`. One catch in a response handler only prints the stack trace, and it will also show a toast. In the contract URL response, `optJSONObject("Data")` returns null when `Data` is missing, and the next `optString` then throws a NullPointerException. Using `getJSONObject` turns that into a JSONException. The surrounding catch probably already handles it, but I should check. The same swap is needed in the contract detail and create-contract screens.

In the path that loads the PDF from the downloaded file, `pdfState` is never set to `PDF_LOADED`, while the other load paths probably do set it. Code that checks the state, such as the seal placement, could then treat the document as not loaded. I will set it right after `load`.

For tests, the existing single-page case should check that the stamped image's y in the signed file matches where the seal was dropped, `PageSize.A4.getHeight() - bottomRight.y` within one point. That check only holds if the y is no longer clamped. A new case should use a tall screen showing two pages, drop the seal on page two while `getCurrentPage()` is still 0, and assert that the signed file has no image on page one and exactly one on page two.